The multi-control group screen no longer works with the current native library interface. It still sends its group request through the lightHandle accessor on GlobalData.soLib, and that is out of step with how the library's handles are now organised. Requests for groups must go through the right handle. That covers the first request when the screen opens and the reload after a save, so the list loads and refreshes as before.

Right now the screen calls deviceLightMultCtrlGetReq on GlobalData.soLib.lightHandle. It does this once at the end of initView, after the adapter and footer exist, and again when the LightMultCtrlSetOk broadcast arrives. Other callers across the app are being moved to the library's regrouped handles. thinker calls go to slaveHandle, device gas calls to singleHandle, and quick lists to rcHandle. The multi-control request belongs under slaveControl. So the fix here is to point both call sites at GlobalData.soLib.slaveControl with the same home id and device id arguments, and to update the header comment that names the accessor. I don't want a local alias or wrapper. Every other file is calling the handle directly, and one indirection in a single screen would just be noise.

The broadcast handling and the copy of GlobalData.lightMutiCtrlInfoList into ctrlList stay as they are. The ordering comment still applies because the call stays at the end of initView. I should check whether lightHandle still has other users in the project, and whether slaveControl's method has the same signature. A test should confirm that opening the screen and saving a group in the editor both send the request through slaveControl, and that the list refreshes on LightMultCtrlGetOk.